After the floating video manager is destroyed, later calls to its singleton accessor still hand back the old, released instance. Re-subscribing to events can also leave earlier RxBus subscriptions alive. Destroy should truly reset the manager, and repeated subscription must not pile up listeners or leak.

Right now destroy() calls release() on the singleton but keeps the static instance field, so the next getInstance() probably returns a released object instead of building a new one. subscribeEvents() overwrites the subscriptions field with a new CompositeDisposable each time, and the old one is never disposed. Its RxBus observers, such as the one for EnabledFlag, stay subscribed, so handlers can fire twice and hold onto the manager.

I'll set instance to null after release() inside destroy(). At the top of subscribeEvents() I'll call the existing unsubscribeEvents() before creating the new composite, and update the doc comment to match. I still need to check that unsubscribeEvents() handles a null subscriptions field on the first call. I also need to check whether release() already unsubscribes, in which case calling it twice must do no harm. A test should confirm that getInstance() after destroy() gives a fresh object, and that calling subscribeEvents() twice leaves only one live observer per event.